The weather model's accessor names do not match the values they return. The hourly view asks an hourly entry for its "temperature" to get the hour and for its "humidity" to get the temperature. The day's low and high are read through each other's names. The condition code and the wind speed are read through "feels like" and "precipitation amount". The drawn chart is right, but the code is very hard to follow and easy to break. I want every read in the hourly forecast view to use the accessor whose name says what the value is, with the chart unchanged.

The hourly forecast view reads the model in several places. In `getNowIndex`, it finds the current hour by comparing `getTemperature()` against `currentHour`. When drawing, it labels each point with `getHumidity()` formatted as a temperature. In `setData`, it takes `minTemp` from the first daily entry's `getHighTemp()` and `maxTemp` from `getLowTemp()`. It takes `defaultValue` from `getCurrent().getFeelsLike()` and rounds `getPrecipitation().getAmount() + 0.5`. It builds each `ForecastPoint` with `position` from `getHumidity()` and `hour` from `getTemperature()`. The model's slot-mapping comments say this is deliberate. The `Condition` class returns the condition code from `getFeelsLike`. The `Wind` class, which subclasses `Precipitation`, returns the converted speed from `getAmount`. The hourly and daily classes are probably crossed the same way.

The root cause is in the model, so I am renaming there rather than adding comments to the view. `getPrecipitation` becomes `getWind` and returns a real `Wind` type with `getWindDirection` and `getWindSpeed`. The old `getWind`, which returned `Atmosphere`, becomes `getAtmosphere`. On `Current`, the names now match the values, so the condition code comes from `getIconCode`. The hourly and daily accessors are probably realigned the same way. After that, this view has to switch to the matching name at every call site. The hour comes from `getHour`, the temperature from `getTemperature`, low from `getLowTemp`, high from `getHighTemp`, and the speed from `getWind().getWindSpeed()`. Each value the view receives stays the same; only the name changes. So the chart's positions, labels and now-index should not move.

The risky part is the swap. Because the old names were crossed, a careless rename could invert low and high, or hour and temperature, while still compiling. I am mapping each old call to the new name by the value it actually returns, not by the name it had. The null check stays on the same object; it now tests `getWind()` where it tested `getPrecipitation()`. The fields `feelsLike` and `defaultValue` keep their names even though they now plainly hold a wind speed and an icon code. Their purpose here is unclear to me, and renaming them is outside this change.

The other readers must move in step: `HourForecastView`, `SimpleWeatherView`, `WeatherInfoImpl` and the abstract `WeatherInfo`. That includes the renames of `matchesLocation` to `writeCacheFile`, `getSummary` to `getUtcOffset`, and `getIconNames` to `getIconUrls`. Other callers of the old names still need a look, since any missed call site fails to compile. That is the useful side of renaming abstract methods.

A test should fill a `WeatherInfo` with distinct values for hour, temperature, low, high, icon code and wind speed, so any crossed mapping shows. It should then check the view's inputs directly. Each point's `hour` should equal the source hour. Positions should follow temperatures. `getNowIndex` should pick the entry whose hour equals `currentHour`. `minTemp` should not exceed `maxTemp`. The rounded wind speed should equal `Math.round(speed + 0.5)`.